The background-picker screen builds its three-column staggered grid layout manager in a single-use local variable that is assigned and then passed on immediately. This adds clutter without adding meaning. The setup should read more compactly while the grid behaves exactly as before.

Right now the setup in PersonBgActivity declares a StaggeredGridLayoutManager local with 3 spans and VERTICAL orientation and hands it to recyclerView.setLayoutManager. The local is never used again, so it only adds two lines of noise between setting the PersonBgAdapter and setting the DefaultItemAnimator. I'll construct the manager inline in the setLayoutManager call with the same arguments. The span count, orientation and call order stay the same, and the adapter, item animator and setNestedScrollingEnabled(false) calls are untouched. Nothing else refers to the local, so nothing else needs to change here.

The same tidy-up fits updateTitle in PersonBgChangeActivity. A title string is built there only to be passed to tv_title.setText, and inlining the concatenation keeps the one-based "index/total" text identical. No test is needed beyond confirming that the grid still shows three vertical columns and that the title text is unchanged.